The inbox test covers opening the messages list and following a linked message. It never checks what happens when the inbox is opened a second time from home and then recreated, as on a phone rotation. After recreation, the messages screen should show the same three messages again, with the welcome text visible, reloaded from the server by exactly one new list request. Without this check, a rotation could leave users with an empty or stale inbox, or trigger duplicate loads, and no test would catch it.

The existing test in InboxTest drives the home screen, opens a linked message, and asserts that the coupon text appears and that the details endpoint was hit. It stops there. I want to extend the same test so that it goes back into the inbox through the home click handler, dispatching action 17 with a null argument, just as the user would. Then I rebuild the screen under a configuration change. Keeping it in the same test reuses the running LocalServer and the server paths record. The message count there is already known to be three, so nothing new has to be seeded.

Action 17 starts the activity asynchronously, so I poll the application's shadow with getNextStartedActivity until an Intent appears. I hold it in a one-element array because the lambda needs something effectively final to write into. I build MessagesScreen with Robolectric.buildActivity from that intent and call setup, then wait for listView to report three items. Before calling recreate I count the "/Messages/ListAndCount" requests. After recreation I take the new listView, wait for a non-null adapter and a count of three, and check that the welcome message text is present.

The key assertion is that the ListAndCount count grows by exactly one. That rules out two failures at once: no reload at all, which would probably leave an empty list, and a double fetch from the old and new instance both loading. I use generous waits of 10000 ms because loading goes through the network. The screenshot at the end records the recreated state for visual review. Imports for shadowOf, Intent, Robolectric, RuntimeEnvironment and ActivityController also have to be added.